Repositories fetch the customer id from the application singleton in inconsistent ways. Some call AppController.getInstance(), and at least one screen reads AppController.myApplication. Every caller should reach the singleton through the same Kotlin-style property access, so the pattern is uniform and easier to maintain.

Each survey call in SurveyRepository reads AppController.getInstance().customerId at call time. That covers the questionnaire fetch, the list fetch, submitting feedback and updating a response. The sticky note, attendance and leave repositories use the same Java-style getter. HuddleCheckinActivity goes through AppController.myApplication instead. Having several access paths to one singleton is noise, and a leftover getter can linger after the companion object moves to a property. I want AppController.instance to be the single way in, and I'm switching each call site to it instead of keeping getInstance() as a wrapper.

Nothing else about these calls should change. The "v3.0" version string, trackingCode, userDistributionCode, the page size of 10 and the customer id read at call time all stay as they are. Other files that still use getInstance() or myApplication need a look, because removing the old accessor breaks any I miss. A test should check that the survey calls still pass the current customerId.